The company home screens have no visible way to open the company management hub (公司管理). The title bar's right button that should open it never appears. Members with admin posts need a labelled title-bar button that takes them to the hub, carrying their posts.

Right now GroupHomeFragment's onCreateView inflates fragment_group and goes straight to setting up the map. Nothing touches the title bar, so its right text is never set. The fragment already implements View.OnClickListener, and I expect its onClick to handle the right button and route to OAManageActivity. The button simply has no label and probably stays hidden. The sibling homes have the same gap: OAhomeFragment, MyShopIndexFragment and OAHomeActivity. I'll fix them all the same way. Right after inflation, I'll wrap the root view in a TitleBuilder, set R.string.company_management as the right text, and make the fragment the click listener. Doing it through TitleBuilder keeps it consistent with how OAHomeActivity already drives its bar.

I still need to check that fragment_group includes the shared title layout with right_tv. I also need to check that setRightText alone makes the button visible in the fragments. The activity doesn't call setRightTVVisible explicitly, and I'll add that there. Tests should click right_tv inside the home. For a member with posts "1" and "5", that click should start OAManageActivity with those posts in "extra:list". For a member without posts, the click should start nothing. The stale comment in OAModules.hub needs updating too.